The menu screen code is hard to read because it is full of leftover noise: one-use locals that only rename a static field (a center x, a key value, several `n`s), arithmetic that does nothing such as multiplying by one or adding zero, and a block of final locals captured just to build two touch regions. I want the menu screen tidied so each expression reads directly from the fields it uses. Nothing a player sees or touches should change: the same header placement, menu text positions, selection index, sound toggle cursor and mode 8 touch regions.

The menu screen works, but its expressions are padded with steps that add nothing. In both header layout methods a `centerX` local holds `GameHud.screenWidth >> 1` only to be stored straight into `GameHud.pressedIndex`. The key handler copies `GameCanvas.lastHitRegion` into `keyVal` and then sets `selectedItem` to `keyVal + 1`. The main menu drawing path declares a fresh `n = GameHud.screenWidth >> 1` in each of three branches, once per `drawString` call. The `textY` calculation multiplies `(GameHud.gap + fontHeight)` by 1, and `drawSubMenu` indexes `menuItems[selectedItem - 1 + 0]`. Each of these makes a reader stop and wonder whether the extra step matters, and none of them does.

My approach is to inline each single-use local at its only use and drop the identity operations. I will not pull the repeated `GameHud.screenWidth >> 1` into a shared helper or a field. Its uses are scattered over separate methods with different surrounding logic, and a new name would only move the indirection somewhere else. Writing the expression in place matches the style the rest of the method already uses, for example the `textX` calculation right next to it.

The one spot that needs real care is the mode 8 branch. There, `w`, `n` and `y3` are read from `GameCanvas.columnWidth`, `GameCanvas.rowHeight` and `GameHud.screenHeight` before `GameCanvas.regionCount` is reset and before the first `enqueueQuad` call. The second quad then uses those captured values. Once I inline them, the fields are read after the first `enqueueQuad` runs. The result is only identical if `enqueueQuad` and the `regionCount` reset leave `columnWidth`, `rowHeight` and `screenHeight` alone. I expect that is true, since those look like layout constants and the first quad already reads the same fields directly. I still need to check `enqueueQuad` before relying on it. If it touches any of them, the locals have to stay.

The other inlinings carry no such ordering risk. In the key handler, `selectedItem` is still assigned before the `hasDialog`/`finished` early return, so the comment saying that every key press takes the selection "even when a dialog makes it return early" stays accurate. In the sound row, the string chosen in each branch is unchanged; only the x argument is written inline, wrapped in parentheses so it still means `buttonHeight + (screenWidth >> 1)`. Because `+` binds tighter than `>>` in Java, dropping those parentheses would change the result, so they have to stay. In `textY`, removing `* 1` leaves a plain chain of additions and one subtraction, so the value is unchanged.

The same tidying is worth doing in the neighbouring classes that share these habits. That includes `0 + dialogInsetX`, `i * 1` and `0 - 0` in the HUD drawing code, a redundant `(long)` cast on the frame time, and dead statements such as empty loops, an unused `new ImageHolder()` and discarded `getStringWidth` results. Each of those needs the same check: the expression I drop must have no side effect and feed into nothing.

To test this, I would pin down observable layout rather than the code's structure. For a fixed screen size such as 176 by 220, `pressedIndex` and `hoverIndex` after the header layout calls should match their current values. `selectedItem` after a key press should equal `lastHitRegion + 1`, including when a dialog is open. `textX` and `textY` after drawing the main menu should not move. In mode 8, the two enqueued regions should have the same rectangles and ids, 27 and 29, as today.